In the "has listed" list, a row with no data shows "--" for the newest price but keeps whatever price colour (for example red or green) the recycled row had for its previous item. Empty rows should show that placeholder in the neutral T1 colour, like the other coloured cells.

In setUpView, when listBean is null, the holder writes "--" into its cells. For tvChangeFirstDay and tvQuoteChange it also resets the text colour to T1 through SkinResources. tvNewestPrice gets the placeholder text but no colour reset. The comment there explains why the reset is needed: holders are recycled. So a holder that last showed a rising or falling price keeps that colour on its "--". The newest price is probably coloured by direction in the non-null branch, which still needs a look, and that is why it goes stale. The comment counts three coloured cells; I think tvChangeTotal is the third, but I need to check that.

The fix follows the existing pattern: set tvNewestPrice's text colour to T1 in the null branch, and update the comment from three coloured cells to four. I won't refactor this into a shared reset helper, because the branch is written out cell by cell and a single added line keeps it consistent. A test should bind a holder to an item with a coloured price, then bind null, and assert that the newest-price text is "--" in the T1 colour.